The promo list crashes when a city promo comes back without a validTo date. A promo with no end date should be treated as never expiring and shown normally, not take down the screen, because open-ended promos are legitimate data.

Right now getExpiredTimeLeft force-unwraps promo.validTo before parsing it, and its doc comment says outright that it throws when validTo is null. So any open-ended promo kills the adapter. The fix is to make a missing validTo mean "never runs out." Returning early with Long.MAX_VALUE keeps the existing contract intact: -1 still means expired, and every positive value means days left. A separate sentinel would force each caller to learn a new case. I also update the doc comment to match.

That choice has a knock-on effect. A huge value probably sends the promo into the "six or more days left" branch. That branch also force-unwraps validTo when building the valid_from_to text, so I stop unwrapping it there. I need to confirm that DateUtils.formatDateOnly accepts a nullable argument and what it renders for null. Tests should check three things: a promo with null validTo gets Long.MAX_VALUE, the 5-hour and 30-hour examples still give 1 and 2, and a past date still gives -1.